The expandable card reads an entity's Tola wealth rank from a field called `ellaDex`, a name that says nothing about what it holds and is easy to misread. The property should carry a name that states it is the wealth rank, so the card's rank logic reads clearly and stays maintainable.

Right now `ExpandableCardContent` reads `entity.ellaDex` three times. It checks it against `TolaRank.NOT_RANKED.rank` to decide whether the rank row appears at all. It matches it in a `when` to pick `NudgeColors.paletteColor54`, `53` or `55` for POOR, MEDIUM and RICH, falling back to another colour for anything else. It also passes it to `getRankText`. The meaning of `ellaDex` is unclear, but every use treats it as a wealth rank. I'm renaming the property to `wealthRank` at its declaration and updating every reader, rather than adding an alias, so only one name remains.

The behaviour stays the same. NOT_RANKED still shows no row, and unknown ranks still get a row in the fallback colour. The model and probably its mapping layers, serializers or database columns need a look. If a JSON key or column name is derived from the property name, I have to keep the old wire or storage name, or existing data will stop parsing. A test should confirm that a serialized entity still round-trips its rank value.